In the Robolectric device setup, the H.264 video encoder turns every frame into a few bytes holding the frame's length. A movie the app encodes therefore contains no picture at all, and its media-store thumbnail shows nothing of what the camera saw. Tests cannot check that a recorded clip actually shows the scene. The device's encoder should give out real pictures at key frames: the first frame, then one per I-frame interval, taken from the app's NV12 input. That way the movie's thumbnail shows the frame. Frames in between can stay small.

Right now `DeviceEncoder.__constructor__` registers a `video/avc` encoder with `CodecConfig(1 << 21, 64, …)` and a lambda. For each input buffer, the lambda writes the remaining length as an int and consumes the input. The muxer gets one tiny sample per frame, which is enough to count frames. But nothing in the file looks like an image, so whatever reads the movie's thumbnail finds nothing. The encoder also knows nothing about the format it was configured with. The lambda never sees width, height, frame rate or I-frame interval.

I'll replace the lambda with a small stateful codec, `Avc`. In `onConfigured` it reads `KEY_WIDTH` and `KEY_HEIGHT`. It takes `KEY_FRAME_RATE` (default 30) and `KEY_I_FRAME_INTERVAL` (default 1) when they are present, sets `keyInterval = max(1, rate * interval)`, and resets its frame counter. In `process`, a key-frame slot with at least a full NV12 frame (`width * height * 3 / 2` bytes) has that frame read, converted with `DeviceYuvImage.colours(…, true)` and written as a quality-80 JPEG. Every other frame keeps the old length-as-int output. I'm not writing real H.264, which would be far too much for a test double. I'm also not writing the conversion a second time here. The NV21 `compressToJpeg` shadow already needs a YUV-to-RGB conversion and an ImageIO JPEG writer, so the encoder reuses `DeviceYuvImage` with the NV12 ordering flag.

A JPEG will not fit in a 64-byte buffer. The second `CodecConfig` argument is probably the output buffer size, so I'll raise it to `1 << 20`, and the first, probably the input size, to `1 << 22` to hold larger frames. There are a few edge cases. An empty input, probably the end-of-stream buffer, returns before the counter moves, so it doesn't shift the key-frame cadence. A key-frame slot whose input is shorter than a full frame falls back to the length bytes rather than reading past the buffer. An I-frame interval of 0 makes every frame a key frame, through the `max(1, …)`. Reconfiguring resets `frames`, so the first frame after configure is always a key frame.

This goes together with the other device parts: `DeviceYuvImage` provides the conversion, `DeviceCamera` delivers preview frames, and `DeviceRecorder` writes its own JPEG key frames on stop. A test should encode a few NV12 frames of a known scene through the app's path. It should then check that the movie's media-store thumbnail decodes as a picture resembling that scene at the video size. It should also check that key frames appear at the configured interval while the frames between stay small.